The notification settings screen no longer builds against the rest of the feature. The fragment now hands it a `NotificationSettingViewModel` and passes `onSwitch` and `onRetry` callbacks. The screen still expects the older view model, with its flow-based state and its old item composable. I want the topic screen wired to the current view model, so the fragment can show it again. That means the settings list, the network/header state and the config-loaded flag should come from what that view model exposes. Toggling a topic and retrying after an error should reach the fragment's handlers.

Right now `FcmTopicScreen` takes a `NotificationSettingsViewModel`. It reads `notificationSettingsView`, `headerState` and `notificationConfigsLoadedView` with `collectAsState`. Each row in `TopicList` is an `NotificationSettingItem(entity, isLocked, onClick)`, keyed by `it.title.hashCode()`. The fragment constructs the screen with `NotificationSettingViewModel` and passes `onSwitch` and `onRetry`. Its retry calls `refreshNotificationConfigs`, and its switch handler reads `topic.topic.key`. So the screen has to move to that view model.

As far as I can tell, that view model exposes the settings list and the loaded flag as LiveData, and the header state as `networkViewStateFlow`. So I switch the first two to `observeAsState` and collect the third. That needs the runtime livedata import, which I should confirm is on the module's dependencies. `observeAsState()` without an initial value starts at the LiveData's current value, which is null until it is first set. `TopicsContent` already treats a null list as empty, so that is fine. The loaded flag keeps `initial = false`, so the first frame still takes the non-loading branch until the LiveData emits.

The row renderer becomes `renderNotificationSettingItem`, with `enabled` passed straight through rather than negated into `isLocked`, and `onSwitch` as the callback. The item type no longer seems to key cleanly by title, so I key by the item's own `hashCode()`, which is probably built from its label and switches. The comment has to say so, and it must keep warning that equal items or colliding hashes give duplicate keys, which LazyColumn rejects.

A test should render the screen with the fragment's view model and check three things. Toggling a row must call `onSwitch` with that item. The error branch's retry must call `onRetry`. A null list before the first emission must render empty without crashing.